The comments in the paywall observer's special-offer logic describe the checks in plain billing terms: billing period, currency and price. The related offer helpers are moving their comments to the short field letters that the phase data uses. These comments should use the same letters so that a reader can match each comparison to the stored field it reads.

Right now the observer takes the recurring phase of the special offer and sets `isComparable` only when both `yearlyProduct` and `specialProduct` are non-null and their `getBillingPeriod()` and `getPriceCurrencyCode()` values are equal. `isSpecialAvailable` is true only if `specialOffer` is non-null, the phases are comparable, and the special `getPriceAmountMicros()` is strictly below the yearly one. The two comments say this with the words "billing period", "currency" and "price". The comments in the offer helpers are switching to letters such as b, e and f, so these two would be the only ones still using the descriptive names.

I am changing the comment text only. The period and currency check becomes "d and c", and the price becomes "b". The rule stays the same: strictly lower, so an equal or higher value hides the card. The getters and conditions stay as they are, so no test needs to change. I still need to check that d, c and b really are the fields behind those getters. Why the fields have single-letter names is unclear.